When a user types quickly in the search screen, several searches run at once, and an older, slower query can finish last and overwrite the list with results for text that is no longer in the box. Clearing the query can also be undone by a search that was still running. The screen should only ever show results for the current query.

Right now performSearch launches a fresh coroutine on lifecycleScope every time it is called. The query runs on Dispatchers.IO through searchFromDatabase, and the views are updated on the main thread once withContext returns. Nothing links one call to the next, so nothing orders them. If an earlier query's database work finishes after a later one, its results overwrite the newer ones. clearResults empties searchResults and hides the views, but an in-flight search can still land afterwards and bring the list back.

I'll keep a single nullable Job field. performSearch cancels the previous job and stores the new launch. clearResults cancels it too. Cancelling is simpler than tagging each result with its query and discarding stale ones afterwards. Cancellation is cooperative, so blocking database code inside withContext may still run to completion. But withContext checks for cancellation when it returns, so the stale coroutine never reaches the view update, and that is the part that matters. I'll update the KDoc on performSearch to say it cancels the previous search.

A test should fire two queries with the first one slower and check that only the second one's results are shown. A second test should clear while a search is pending and check that the views stay hidden.